Opening the detail page of a medal fails today. For both an achievement medal and a custom medal, the service throws UnsupportedOperationException, so a user who taps a medal on their own page or someone else's gets an error instead of the detail. The detail should show the owner's nickname, head image and warm level. For an achievement medal it should also list every level of that medal in order, say which levels the user has unlocked and when, and give the current level. For a custom medal it should show the user's record of that medal.

Right now the medal service only reads the medal pages and saves the worn medals. Both getAchievementMedalDetail and getCustomMedalDetail throw UnsupportedOperationException with their own name. Those signatures are still written with fully qualified types and argument names arg0 and arg1. Any controller that calls them surfaces that exception, so the detail screens cannot work. I want to keep the rest of the class as it is and write just these two methods.

For the achievement detail, the data I need is already reachable. userMedalInfoMapper.getAllAchievementMedalInfo returns every achievement medal level. userMedalRelationInfoMapper.getByUserIdAndMedalId tells me whether the user holds a given medal. I filter the full list to the medals whose parentId equals the requested medalParentId, comparing with Objects.equals because both are Longs and could be null. For each one I build a MedalLevelVO with the id, name, level and image. It is marked unlocked when a relation row exists, and in that case the grant time comes from the relation's createTime. I rely on the mapper returning levels from low to high, and I should confirm that ordering in its SQL. The current level is the maximum level among the unlocked medals, and 0 if none are unlocked. I use a running max rather than "last unlocked one" so the result does not depend on the ordering. The cost is one relation lookup per level. That is a handful of rows per medal family, so I accept it instead of adding a new batch query.

The custom medal detail probably has its own query; userMedalRelationInfoMapper.getCustomMedalDetail returns the VO directly, and I need to check that the method and its SQL exist. When nothing comes back, the user has no such medal. I return null rather than an empty VO so the caller can tell the two cases apart.

Both details carry the same user header: nickname, head image, warm level and level image. So I pull that into one private helper. The warm level comes from UserWarmLevelService.getUserWarmInfoCache, which means a new injected field in this class. Nickname and head image come from userService.getUserCache and are copied onto the warm DTO when the user is found. If the user cache misses, the warm DTO keeps whatever it already had. I am assuming getUserWarmInfoCache never returns null for an unknown user, and that needs a look. If it can return null, the helper would throw a NullPointerException. The class comment should also change so it mentions medal details among what is now served.

Nothing else in this class has to change. The imports gain the VO types, the warm DTO and java.util.Objects. I also need to make sure UserWarmLevelService is a bean in this module, so injection with @Resource succeeds.

A test against the real database should pin down the following for an achievement medal with, say, three levels where the user holds the first two: the list has all three in order, the unlock flags and grant times are right, the current level is the second level, and the header fields match the seeded user. A user holding none should get current level 0 with every level locked. For custom medals, one test should cover a user with a matching record and one a user without, where the result is null. Both tests should clear the cached user in Redis first so the nickname comes from the seeded row.